The store list fragment, with its "followed" and "nearby" modes, gives up after a single failed request. If loading stores fails, for example on a network error, later visits to the tab never try again. The "nearby" tab has no pull-to-refresh, so it stays empty until the app is restarted. A few other problems come along with this. Tapping a store whose takeout flag is missing can crash the app. Tapping the tab registers more than one location client. A bad response can wipe the current list. Failed loads should be retried the next time the tab is shown, and these crashes and duplicates should go away.

Right now `hasRequested` is set as soon as a request starts and is never reset. The field comment says this is deliberate: later lazyLoad calls and location fixes skip the request even after a failure, and only pull-to-refresh asks again. In nearby mode, setup turns pull refresh off with `setPullRefreshEnable(false)`. So one failed request in nearby mode leaves the list empty with no way to recover. The location listener moves the map on every fix and calls `requestStores(true)` only while `hasRequested` is false, so after the first attempt it never requests again.

The simplest fix is to clear `hasRequested` in `onError`. That opens a second question. If location keeps running, the very next fix would call `requestStores` at once. A flaky network would then turn into a request on every fix, which is the opposite of what I want. So in `onError` I also stop `locationClient` when it exists. The next lazyLoad restarts location, its first fix asks again, and the rule becomes "one request per start of location". I'll update the comments on the field, on the listener and in the mode setup to say this. I'm choosing this over a timer or retry counter because it ties retries to the user coming back to the tab, with no new state to track.

Restarting location goes through `startLocation`, which today builds a new `LocationClient` and registers the listener on every call. The tab calls lazyLoad twice per tap, so clients and listeners pile up, and a stray second listener would undo the stop-on-error idea. I'll create and register the client only when `locationClient` is null, and keep building the options each time. Whether the rest of `startLocation` calls `start()` on a client that may already be running, and whether that is harmless, still needs a look.

Two smaller problems are in the same flow. The click handler calls `store.getTakeout_support().equals("Y")`, which throws when the field is null. Turning it around to `"Y".equals(...)` keeps the rule that only an exact "Y" allows ordering, and a null simply falls through to the toast. In the success path, `storeList` is overwritten by the Gson result before the null check. A null parse, for example from a "10000" response with empty data, drops the list the adapter was showing. Parsing into a local variable and assigning `storeList` only when it is non-null keeps the old data.

Edge cases. In followed mode `locationClient` is probably null, so the null guard in `onError` matters there. After a failure in followed mode, clearing the flag lets the next lazyLoad request again, which seems right. A success leaves `hasRequested` true, as before. The error path still calls both stop methods and removes the dialog.

Tests should cover these cases. After a failed request in nearby mode, one later lazyLoad plus a location fix sends exactly one new request, and extra fixes send none. Two lazyLoad calls register only one listener. A store with null takeout_support shows the toast and does not crash. A null parse result leaves the earlier list unchanged.